Doctor search in the search-doctor screen is built on an in-house search SDK (the search.sdk.core.api package) that we want to drop. The search index that the presenter hands out is moving to the Algolia Android client, and this screen still builds its queries and callbacks with the old SDK's types, so it won't compile against that index. The screen should behave as it does now, with city-filtered or unfiltered search on load and on every keystroke, the same progress, list and empty-state handling, and no remaining dependency on the old SDK.

Right now the activity holds a SearchResultHandler field, searchCallback, whose onSearchCompleted(JSONObject, SearchException) hides the progress bar, shows the list, and then shows either results or the empty state. Its doc comment says a null response or a null "hits" shows the empty state and a JSONException leaves the hits field untouched with the query null. Queries come from two places. searchDoctors() runs on load, and the text watcher runs on typing after calling presenter.applySearchState(null). Both create a SearchQuery, add setFilters("city:" + selected city) when FileHelper has a non-empty city, and pass it with searchCallback to presenter.getSearchIndex().search(...).

The cause is the index type. Since presenter.getSearchIndex() is moving to Algolia's Index, its search method expects com.algolia.search.saas.Query and CompletionHandler, not the old SDK's query and handler. I could wrap the Algolia types in adapters that keep the old interfaces, but that keeps the old SDK on the classpath only to rename things. Algolia's Query has the same string constructor and a chainable setFilters. CompletionHandler.requestCompleted(JSONObject, AlgoliaException) has the same shape as the old callback. So I'll swap the imports, the handler type, the method name and signature, and the four query constructions, and leave the callback body and the filter string exactly as they are. The exception parameter becomes algoliaException. I'll check whether the callback body refers to it by name, and rename any use.

Some edge cases need attention. Algolia delivers requestCompleted on the main thread, and the callback touches views, so I need to confirm the old SDK did the same and that nothing depended on a background thread. On an error Algolia passes a null JSONObject, which should still land in the null-response empty-state branch. The filter syntax "city:<name>" should carry over. City names with spaces may have needed quoting before, and they still do now. Outside this file, the presenter's getSearchIndex() return type, the place where the client and index are set up, the Gradle dependency, and any other screens that import search.sdk.core.api probably all have to change, and those still need a look.

A test should check four things. First, with a selected city, the query sent has the "city:" filter. Second, with no city, the query is sent with no filters. Third, typing sends the typed text as the query string after applySearchState(null). Fourth, a null response or a response with no "hits" key shows the empty state, while a valid hits array fills the list and hides the progress bar.